SpecialInstructionsSection still points at unclear, short package and field names: the text binding types live under `uy`, and the empty result is `l00.v_2.a`. These should be the real, readable names so that the section reads and builds like the others sharing them.

Right now SpecialInstructionsSection imports TextBinder and TextValue from `uy`. When the order is null or does not allow special instructions, it returns `l00.v_2.a` as its empty list, which hides the field. Those names say nothing about their purpose. The sibling sections (PlaceholderSection, ErrorSection) and ShowcaseSection are moving to `kotlin.collections.EmptyList.INSTANCE`, and the text types to the `text` package. This file has to follow, or it will keep referring to names that no longer line up with the rest.

I will swap the two imports to `text.TextBinder` and `text.TextValue`. The empty-list field becomes `kotlin.collections.EmptyList.INSTANCE`. I will not use `new ArrayList()` or `Collections.emptyList()`, because keeping the same shared empty singleton keeps behaviour identical to the other sections. The guard condition and the rebuild path stay as they are. A test should check that a null order and an order without special instructions both produce an empty item list.